On the order success screen, tapping the overlay's image does not dismiss the overlay, so users cannot get rid of it that way. Also, the expert detail data is not kept active while the success screen is started, though it should be.

The dismiss handler that sets `binding.root.visibility` to `View.GONE` is attached to `detailsBinding.closeButton`, a view on a different binding from the overlay it hides. Tapping the overlay's own `imageView` therefore does nothing. I am moving the click listener onto `binding.imageView`, so the view that closes the overlay belongs to the same layout. Whether `detailsBinding.closeButton` still needs a listener of its own needs a look.

In the success branch, an empty `Observer` is registered only to keep a LiveData active while this activity is started. It currently targets `cartViewModel.getCartLiveData()?`. The data that needs to stay active is the one from `getExpertDetail()`, which the code calls without a safe call, so I am observing that instead. The nearby comment still mentions the cart LiveData, and its wording should be checked against the new source. A test should confirm two things: tapping `imageView` hides the root, and the expert detail LiveData has an active observer after the success screen starts.